The user info screen has stopped compiling. The gender picker, the date picker and the MsgStateVO response class it calls now expose plain Kotlin properties, and the old setter, getter and listener-setter methods no longer exist. The screen should build again against those APIs and keep its behaviour. The gender and birthday pickers should still open preset to the values shown on screen. Picking a value should still update the labels. A profile save should still go through only on code 200, and any other code should show the server's message.

UserInfoActivity still calls genderPickerDialog.setPosition and setOnSelectedListener. It calls datePickerDialog.setSelectedDate, setOnSelectedListener and getDateFormat. On the save response it reads MsgStateVO through getCode() and getMsg(). Those classes now expose mutable properties and function-typed callback properties instead, so these call sites no longer resolve. Other screens are being moved to property syntax in the same way, for example RecommendAndNewFragment now assigns isPlay and isTop.

The fix is to switch each call to the property form and leave the logic alone. Position becomes an assignment of gender. The selected date becomes an assignment to pendingDate, from the birthday label's text on open, then null after a pick so the next open reads the label again. The listeners become lambda assignments to onItemSelected and onDateSelected, keeping the same bodies and the same four-parameter shape for the date callback. getDateFormat() becomes dateFormat, and getCode() and getMsg() become code and msg. I keep the non-null assertion on msg, since the old code asserted it too. I could wrap the properties in local helper functions to keep the old names, but that would only hide the new API.

Probably other users of these two dialogs and of MsgStateVO need the same update, and I still need to check them. A test should cover the wiring. Opening the gender picker should preselect the current gender. Opening the birthday picker should seed it with the label's text. A date pick should write the formatted date and clear pendingDate. A code-200 save should write birth and gender to preferences and go back, and any other code should toast msg without touching preferences.